The conversation answer DAO declares its reactive return types with short names like eo4 and rn2. These names say nothing about whether a call gives at most one result or a stream of updates. I want these signatures to use the standard RxJava types, matching the other repositories and DAOs being cleaned up, so that callers can see the contract without digging. Query behaviour must not change.

Right now getAllAnswers returns an eo4 list built by eo4.h from a Callable that runs "SELECT * FROM conversation_exercise_answer" with nothing bound. getAnswerByIdAndLanguage returns an rn2 and binds the id and language when the call is made. Nothing goes wrong at runtime. The problem is that the declared types are opaque. The other files give a consistent mapping: eo4 becomes Maybe, as in loadNotSyncedWritingExerciseAnswers, and rn2 becomes Flowable, as in loadCertificate. I apply the same mapping here, so getAllAnswers becomes Maybe and the lookup becomes Flowable. I leave the factory and operator calls such as .h as they are. Renaming those is a separate and riskier job, and this change should only make the types readable.

The catch is the abstract AnswerDao. Its getAllAnswers is moving from BaseSource to Single, and a Maybe override has to agree with that declaration. I need to look at that and align the two before this builds. I also need to check callers of getAllAnswers for what they expect. A test should confirm that the empty-table case still completes the same way, that binding still happens at call time, and that the lookup keeps emitting as before.